Several test classes, GeneralActivityTest among them, each insert the same "rutero" row by hand in their @BeforeClass setup. That row puts client 7001 on today's route for person 101. The copies can drift apart, and each one drags in its own JSON-parsing and date imports. The goal is that every one of these tests gets today's route client from one shared place.

Right now GeneralActivityTest's servidor() builds a JSON string with IdEmpresa 7001, an empty Proceso, Dia taken from DateTimeUtils.getIdDia(), Orden 1 and _persona 101. It parses that with JsonParser and inserts it into the store's "rutero" table. The comment says this is needed because the seed's route only covers Mondays. The same literal is copied into EnvioPedidoActivityOldTest, EncuestaFotoTest, InfoPedidosFragmentTest, OrdersPagesTest, VerCarteraInformeTest, FragmentPedidosDiaTest and FragmentPedidosMenuTest. Several of those already import DocumentFragmentTest, so a static servidor() on that class is the natural single source. I call it from each @BeforeClass instead of adding another helper object.

The catch is that DocumentFragmentTest.servidor() probably has to insert exactly the same row and nothing more. I still need to check what else it sets up, because extra data there would leak into these suites. In this file, DateTimeUtils and JsonParser become unused and should go, and the DocumentFragmentTest import is new. In the other files I drop the imports only where nothing else still uses them. EncuestaFotoTest, OrdersPagesTest and FragmentPedidosMenuTest still parse JSON, so they keep JsonParser. The existing tests, which rely on 7001 being on today's route, pin the behaviour.